The Robolectric test for the contacts tab only checks that a stored contact of the workspace appears in the list. Nothing checks that tapping that contact actually opens its details screen, so a broken click handler or wrong navigation target would go unnoticed. The test should also cover opening a listed contact and landing on the contact details activity.

Right now the test saves a contact named "Ada Lovelace" on the IO executor, launches the main activity, gets the contacts fragment through `activity.navigator.getContactListFragment()`, and asserts that some text view in its view tree contains the name. That only proves rendering. The point of the list is to let the user open a contact, and that path has no coverage. I am extending the same test rather than writing a second one, because the setup of saving the contact, starting the activity and finding the fragment is exactly what the click scenario needs. I am also renaming the test so the name says it covers opening the details too.

To click, I look up the RecyclerView by `R.id.rvContacts` and walk its laid-out children. I pick the one whose texts contain "Ada Lovelace" instead of clicking position 0, so the test doesn't depend on ordering or on header rows. After `performClick` I idle the main looper in case the click posts work. Then I read `shadowOf(activity).nextStartedActivity` and compare its component class name with `ContactDetailsActivity`. Comparing the class name keeps the assertion small. If no matching child is attached, `first` throws, which fails clearly enough. The new imports are `R`, `ContactDetailsActivity`, `RecyclerView`, `assertEquals` and `shadowOf`.